Some names in the callback base class are vague or misleading. The local holding the raw response body is called `tmpRes`. The abstract result handler's parameter is called `jsonArray`, but it receives the parsed result of type T, which is often not an array. The names should say what the values are, so readers and implementers aren't misled.

In `handleResponse`, the raw body string is read into `tmpRes`. That value is checked for emptiness, passed through `AesUtil.decrypt`, and the result is parsed into a `JSONArray`. `tmpRes` says nothing about what the value holds, so I'll call it `responseText`. The abstract `handleResult(T jsonArray)` is more misleading. Subclasses such as `BaseAesCallback<JSONObject>` receive whatever `toResult` produces, so the parameter name suggests the wrong type. Naming it `result` matches the generic contract.

This is a pure rename. Java parameter names are not part of the signature, so existing overrides like `handleResult(final JSONArray data)` keep compiling, and nothing calling this class has to change. Behaviour stays the same: the emptiness check, the decryption, the debug log of url plus array, and the check on the first element all run as before. No new test is needed. The existing tests for response handling should still pass, which confirms nothing changed beyond the names.